Importing a reaction SMILES (reactants>agents>products) into an R-group molecule currently merges all three parts into one flat structure, so the reaction roles are lost. The root of an R-group molecule should become a reaction, with each part kept as a reactant, agent or product component. Stereo information should also be read correctly for each separate part.

Right now the reaction reader splits the line at the two '>' positions into three parts. It reads each non-empty part into a fresh Molecule with readMol0. It keeps the roles only when the target is itself a RxnMolecule; for anything else it calls fuse. An RgMolecule target therefore falls into the merging branch, even though its root can hold a reaction. I want to get the reaction with RxnMolecule.getReaction(mol) up front. That call probably already covers both a plain RxnMolecule and an RgMolecule whose root is a reaction; I should confirm. If it gives null and the target is an RgMolecule, I create a new RxnMolecule, set it as the root, and add the components there. Any other molecule keeps the fuse behaviour. This is better than adding another instanceof branch to the loop, because the loop then depends only on whether a reaction exists.

Each part is now read as its own string, so the stereo state has to be set up for that substring before readMol0 runs. That means calling imp.initStereo on each part; otherwise stereo marks from the full line could be applied to the wrong atoms. Tests should check three things. An RgMolecule gets a reaction root with the right reactant, agent and product counts. An empty agents part adds nothing. A stereo centre in the product part keeps its parity.